The entity classes, including ModulEmanualEntity, carry many getters and setters that nothing in the project appears to call. Examples are the UID_, ModuleID_, DataType_ and AppUser_/AppDate_ accessors, and the update-audit getters. This dead boilerplate makes the entities harder to read and maintain. It also hides which fields callers actually use. The accessors that code never uses should go, and the ones still in use should stay.

ModulEmanualEntity currently exposes a getter and setter for every field. Some of them are probably never referenced: getUID_/setUID_, getModuleID_/setModuleID_, getDataType_/setDataType_, getUpdateUser_, getUpdateDate_, getAppUser_/setAppUser_ and getAppDate_/setAppDate_. The fields themselves still have to exist for the entity mapping. The constructor still sets UpdateDate_ directly, so the field is clearly still needed. setUpdateUser_ and setUpdateDate_ look like they are in use, and getTitle_ stays as well. I trim only the accessors that have no callers. Deleting whole fields or collapsing the class is not an option, because the columns still map. I do the same sweep across the sibling entities, such as UserRoleProcEntity, VineOptionsEntity, WeChatUserOpenIdEntity, IndustryInfoEntity and UserRolesInfoEntity.

The risk is a reflective or property-based caller that my search for usages would miss. Examples are a serializer, a data-binding layer or a framework that reads bean properties by name. That needs a look before I delete anything. If such a caller exists, the field would have to be reached some other way, or the accessor kept. There is no behaviour to test. The check is a full build plus the existing tests that load and save these entities, to confirm the persisted fields still round-trip.